When a search returns nothing from a source, or a source fails to return data, the search screen does not show its "no results" state. It should show that empty state whenever every enabled source has no items, so users are not left looking at a blank screen.

In SearchStateObserver, the branch that decides the search is empty checks each source. For the article search result, articles and books, it requires `it != null && it.isEmpty()`. So if `AppUtils.dataOrNull` returns null for the article search result, or for articles or books while that source is enabled (probably the state is an error or has no data), the whole condition is false and the empty branch is skipped. The newspapers check already uses `isNullOrEmpty()`, which treats null as empty. That makes the checks inconsistent: one failing source blocks the empty state even when nothing at all can be displayed.

I'll change those three checks to `it == null || it.isEmpty()` so null counts as empty, as newspapers already does. The `!viewModel.articlesEnabled` and `!viewModel.booksEnabled` short-circuits stay. One thing to look at is whether an earlier branch handles loading, because if loading also yields null data, the empty state could flash while results are still coming in. A test should check that a null or error result for every source, or a mix of null and empty results, leads to the empty state, and that any non-empty list still does not.